The settings screen tests should not depend on what ran before them. Today each test logs in on top of whatever static, process-wide state earlier tests left behind, so results can change with test order. Each test should start as if the app had just launched. The check on which sounds a language download stored also collects and sorts sound IDs by hand, and should be simpler to read.

In setUp I log in with Server.login(app) and build WelnerioMainActivity, but nothing first resets what a previous test left in static fields or singletons. Robolectric gives each test a fresh application, but plain static state stays for the life of the JVM. That is probably why these tests can depend on order. I'll call Server.newProcess() ahead of the login so every test starts from a clean simulated process. I still need to check that it clears everything the settings flow touches, such as preferences, the databases and the service queue. Screens.open changes at the same time: it now installs its counting AsyncTask executor only when ShadowPausedAsyncTask's executorOverride is null, so an override a test sets on purpose is kept.

In the language test, after running AddDatabaseIntoBgService for "hindi", I currently put each getSoundID() into a TreeSet to get a sorted set. Server.catalogue over MySoundDatabase.getAllSounds() should return the same sorted IDs. The expected value "[103, 105, 108]" stays the same, and the SoundModel and TreeSet imports are no longer needed. The test should still check the relationID extra, the stored sounds, and the language list after pause and resume, and it should pass the same way when run alone or after the other tests.